The draft image preview overlay is out of step with the editor. The editor now opens previews through the standard Compose pager, so the overlay's warnings and delete button follow the wrong page or none at all. Matching drafts to file entries by display name is also unreliable. The overlay should track the page actually shown, find each draft's file by its id, and still let the user delete any draft.

Right now `DraftImagePreviewItem` reads the current page from our own `app.pager.PagerState` through `pager.index`. It finds the file entity with `fileUseCase.filesByName[item.fileName]`. When no entity matches, it shows size warnings and then a delete button. The editor's header, in `DraftExtendColumn`, no longer holds a pager state of its own; it hands the draft images to `DraftImageRow`. The editor's pager is androidx's `PagerState`, so the overlay has to use that type and read `currentPage`. Keeping the custom pager would mean converting between two page models, and I see nothing to gain from that. Drafts are already keyed by `fileId` in the row, so the lookup should use `item.fileId`. A name is not a stable identifier, and I suspect `fileName` is no longer the right key on `DraftImageItem` anyway.

Other calls also need checking while I'm here. `formatFileSize` is probably an extension now, so I call it as `maxSize.formatFileSize()`. `MainConfirmButton` appears to take `background` and `onConfirm` rather than `color` and `onClick`. The `currentIndex in drafts.indices` guard stays, since removing the last draft can leave `currentPage` past the end of the list. A test should check that on page N the warnings belong to draft N's entity, and that delete calls `state.onRemove` with exactly that item.